Several mutators on the ConfigReply message class are public: adding one or all ad configs, clearing the ad configs list, and setting the bind-FB flag. Outside code can change an instance that should be immutable once built. These methods should be private and reachable only through the builder. That matches the other mutators in the class.

ConfigReply is a GeneratedMessageLite. Most of its mutating helpers, like the indexed addAdConfigs overload and the vipConfigs adders, look like internal helpers that the builder calls. A few are declared public final: addAdConfigs(AdConfig), addAllAdConfigs, clearAdConfigs and setIsBindFb. Any caller holding a built message can append ad configs, wipe the list or flip isBindFb_. That breaks the message's value semantics and can corrupt a shared or cached reply. The likely cause is that these few were left at the wrong visibility. The fix is to make them private so they match the rest. I am not adding guards, since the class's pattern already is private instance helpers wrapped by builder methods.

Going private means any outside caller of these four methods stops compiling. I still need to search the project and move those callers to toBuilder()/newBuilder(), and probably check that the Builder still reaches the helpers. Bodies stay the same, including the null check through getClass() and ensureAdConfigsIsMutable. A test should show that building through the builder still fills adConfigs and isBindFb, and that a built instance offers no public way to change them.